IMTextMsg.toJson() changes the message it serializes. Every call escapes mMsgContent in place, so serializing the same text message twice escapes it twice, and the stored content itself ends up with backslashes. Serializing should leave the message text untouched and give the same output on every call.

Right now toJson() reassigns mMsgContent at each replace step. It escapes backslashes, then quotes, newlines, carriage returns and tabs, and wraps the result in quotes. Because the field itself is overwritten, a second call sees already-escaped text. Its backslashes get doubled again, so the output drifts with each call, and anything that reads mMsgContent afterward gets the escaped form instead of what the user typed. The existing comment even admits the double-escaping. The fix is to run the same chain on a local String copy and build the output from that, leaving the field alone.

The order stays: backslashes first, so the escapes added later are not escaped again. A null mMsgContent still returns null. A test should call toJson twice on content holding a backslash, a quote, a newline and a tab, check that both outputs match, and check that mMsgContent is unchanged.